The example host, HostActivity, cannot yet run a whole plugin scan under a test driver. It has no web page, so after Cordova's load timeout the app ends with an error dialog. The driver also cannot tell when a plugin closes a screen it started with finishActivity, so that screen stays open. Both need fixing so that full example flows play through.

Today HostActivity is a CordovaActivity with no real page. It records plugin callbacks in results and forwards exec to the PluginManager. The WebView never finishes loading launchUrl, so CordovaActivity's default onReceivedError fires after the load timeout, which the comment I'm adding puts at 20 s. By default that error ends the app with a dialog. That would cut any flow longer than that and put an unexpected dialog on screen, and the driver looks for dialogs when it taps. I'll override onReceivedError so it only prints the code, the description and the failing URL.

The driver builds the activities started for a result itself, with Robolectric, so nothing closes them when a plugin calls finishActivity(requestCode). I'll record each request code in a public finishedRequests list and still call super. The driver can then close the matching child and show the screen change. A test should check that a scan which closes its screen programmatically leaves no screen behind. It should also check that a flow with a wait past the timeout still gives its result.